Callers that suppress the app-open ad before sending the user elsewhere use the unreadable call AppOpenManager.f().c(...). Examples are the store subscription page, the store listing, and the app's settings page. The calls should say what they do, so maintainers can follow the ad-suppression flow.

Right now this click listener calls AppOpenManager.f().c(BillingHelper.class) just after the subscriptions page launches. It calls AppOpenManager.f().c(MainActivity.class) before it tries the market scheme and the web store fallback. The names f and c are unclear. A reader can only guess that one returns the shared manager and the other stops the resume ad for the given activity. I want them called getInstance and disableAppResumeWithActivity, the names the library API presumably exposes. The behaviour stays the same: one call follows a successful launch, the other runs before either launch attempt.

The same call appears in ComponentDispatcher, SettingsDialogListener, TouchpadFragment and RemoteControlFragment, so I update all of them together. While I'm in those fragments, I also give their lifecycle methods and helpers clear names: onCreateView, onViewCreated, requireActivity, getString. I should search the project for any leftover f().c call sites. A test should check that launching the store disables the resume ad for the expected class.